When an income presentation lacks an occupation type or a scope of activity, converting it to a work-info or income-form builder returns an empty builder and drops every other field already set. The conversion should keep all available values whichever optional field is missing.

In toFormBuilder and toTaxBuilder, the body of run ends with the safe call occupationType?.let { … } or scopeOfActivity?.let { … }, and that expression is the value of run. When the field is null, run yields null, and the elvis then replaces the builder with a fresh WorkInfoBuilder() or IncomeFormBuilder(). That throws away startDate, workPhone, house, monthlyIncome, registrationNumber and registrationDate. The comments even describe this as intended, but it only happens because of which setter comes last. When the field is present, the result depends on what the setter returns, probably the builder itself.

I'll end each run block with an explicit this, so the builder comes back whatever the last field holds. I'm keeping run rather than switching to apply, though apply would keep the receiver-based reads as they are too. The elvis still covers the case where the receiver before run is null. I'll rewrite both comments. A test should pin down that a presentation with only the last field null still carries the earlier values.